Several activities use bare numbers where framework constants belong, for example 1 as a RecyclerView orientation and 16908332 as the toolbar home item id. Readers can't tell what these values mean, and they are easy to get wrong. The code should say what it means, with no change in behaviour.

In this activity the RecyclerView gets a LinearLayoutManager with orientation 1, and onOptionsItemSelected compares the item id against 16908332. Both values are correct: 1 is RecyclerView.VERTICAL, and 16908332 is the id of the home/up button, android.R.id.home. Nobody reading the code can tell that, though, and a typo in a raw int would go unnoticed. The fix is to swap in the named constants. This is purely a readability change, so runtime behaviour stays identical: the list still scrolls vertically, not reversed, and the up arrow still calls onBackPressed before falling through to super.

The same literals probably appear across other activities. ProfileFamilyDetailsActivity, MarriageActivity, SearchPersonListActivity and the others need the same treatment. So do the related magic numbers: 0 for MODE_PRIVATE, -1 for RESULT_OK, and 17367049 for android.R.layout.simple_spinner_dropdown_item. I still need to confirm that RecyclerView is imported wherever I reference RecyclerView.VERTICAL. No new test is needed beyond checking that lists render vertically and that the up arrow still navigates back.